The games screen's pull-to-refresh listener implements unclear interfaces from a u1 package with methods named a() and b(). It should instead plug straight into the AndroidX SwipeRefreshLayout refresh and child-scroll callbacks, so the code is readable and builds against the real library.

Today GamesRefreshListener implements j_2 and i from u1. It overrides a(), which calls gameAgain and then stops the refresh indicator; the indicator is stopped even when restarting fails, because gameAgain swallows every exception. It also overrides b(), which returns games.scrollView.canScrollVertically(-1). Going by the callback bodies, these two interfaces probably correspond to SwipeRefreshLayout's OnRefreshListener and OnChildScrollUpCallback. The rest of the project is also moving onto real AndroidX types: Games imports SwipeRefreshLayout, and InfoViewHolder now extends RecyclerView.ViewHolder.

I will implement SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback directly, rename a() to onRefresh(), and rename b() to canChildScrollUp(parent, child), importing View. The new parameters go unused, because the check still asks games.scrollView whether it can scroll up. The method bodies stay as they are. I still need to check where the listener is registered on gameSwipeRefresh or refreshLayout. A test should confirm two things. A pull only starts a refresh when the scroll view is at its top. The indicator also stops after a failed restart.